When the PC side starts a courseware upload, UDPServer checks whether that video is already downloaded by querying the download table. The check depends on a database helper that is not where the app creates its schema, so it can fail. It should query the app's main database and report the real download state.

Right now UDPServer runs "select isDownload from download where CwareID = ? and _id = ?" through DatabaseUtil.getInstance().rawQuery. It sets isDown only when the first column equals "1". The app's tables are created by DBHelper with CREATE TABLE IF NOT EXISTS statements, and no download table is created there yet. So DatabaseUtil is probably the wrong entry point for this lookup. I'd rather route the query through DBHelper.getInstance().getDatabase() than keep a second database path alive for one query. That way the schema and the query live in one place.

DBHelper also has to create the download table with _id as TEXT, CwareID as TEXT and isDownload as INTEGER. The IF NOT EXISTS form keeps the statement harmless when the table already exists. I still need to check how DBHelper applies its create statements on upgrades, so that existing installs get the table too. Reading the INTEGER column with getString should give "1", which keeps the comparison working. A test should pin three cases: a row with isDownload 1 gives true, a row with 0 gives false, and a missing row gives false without throwing.